A native nudge campaign that carries a video widget can't be shown today: building its view fails with "a video widget is shown by the video nudge". The video should play inside the nudge like any other widget, under its controls. Nudge cards also always span the full screen width, pinned only to the top or bottom, whatever width the campaign's primary container asks for. A resizeable video nudge needs its card to be the container's own width, centred horizontally, so it can grow and shrink. Both gaps keep video nudge campaigns from reaching users.

Right now `InAppViewEngine` builds a nudge as a `MovableNudgeLayout` with FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height. Its gravity is just `Gravity.TOP` for a TOP position, `Gravity.BOTTOM` for the fallback case, and bottom-start or bottom-end for the two corner positions. The primary container comes from `createContainer` and gets CENTER_HORIZONTAL inside the nudge. When the widget loop meets `ViewType.VIDEO`, it throws an IllegalArgumentException, so no campaign containing a video can be built through the engine.

The video holder, `InAppViewHolder`, is becoming a resizeable-nudge builder. It is constructed from the view config and the widget, and its `createView(primaryContainer)` returns the widget's view. So the engine can dispatch to it for VIDEO just as it does for text or images: construct the holder, log, and call `createView(inAppView)`. The returned view then goes through the same id, focus and layout handling as every other widget, which is better than keeping a separate path for video nudges. I'm passing `inAppView`, the nudge layout, as the container argument because that's what the holder's signature takes. What it does with that argument still needs a look.

Sizing is the real reason the card must change. The holder computes the media width from the container style's width minus its padding. It then derives the height from the widget's own aspect ratio. A resizeable nudge animates the card's width. If the card stays MATCH_PARENT while the container inside has its own percentage width, the video, the container and the card disagree. So the card's width becomes the primary container style's width. Then, for nudges only, the primary container's width becomes MATCH_PARENT, so the card is the single source of width. Once the card is narrower than the screen, TOP and the default bottom placement need CENTER_HORIZONTAL, or the card would hug the start edge. The corner positions already carry START or END and stay as they are. Full-screen in-apps keep CENTER_IN_PARENT and their container's own width.

Edge cases I still need to check. A container style with no width should produce something sensible from `widthOf`. The holder's fallback to MINIMISED when the container has no display size only logs and carries on. A player error is now dismissed through the view handler rather than by removing the layout from its parent; that lives in the runnable, not here. The class doc should mention the nudge card and the video widget.

Tests should pin several things down. The default nudge's gravity should now be BOTTOM or CENTER_HORIZONTAL. A TOP video nudge should build without throwing and end up showing a single `VideoView` whose URI is the widget's URL. That test should also check that the player and the controller buttons drive the nudge's display size.